The session DAO's queries now filter and sort on id, startDateTime, endDateTime, endSessionReceived and endMeterValue, but the Session entity stores none of these. Session should expose them, derived from the existing fields, so the queries and the generated insert and update statements work.

Session keeps its data as orderId, startTime, stopTime and energy, with stopTime an empty string when there is none. The new queries work in other terms. They look for the open session by endSessionReceived = 0 with endDateTime and endMeterValue both null. They list past sessions by those three being set, ordered on endDateTime. None of those columns exist on the entity. Renaming the stored fields would touch every caller and the constructors, so I will add read-only properties that derive the values instead. id maps to orderId and startDateTime to startTime. endDateTime is stopTime, or null when stopTime is empty. endSessionReceived is true when endDateTime is non-null. endMeterValue is energy only when the session has ended.

The null mapping matters: the IS NULL checks in the queries only hold if an empty stopTime turns into a real null. The generated insert and update statements must bind these five values, with nulls where they apply. A test should store one session that is still open and one that has ended. It should then check that findLast returns the open one and findAllPastDate returns only the ended one, and that an empty stopTime is stored as null.